Our data-binding classes get their layout IDs from a separate holder, app.databinding.ResourceIds.LayoutIds, instead of from the app's own generated resource class. That holder is outside the normal resource pipeline, so any ID it keeps can drift from the real layout resources. Inflation or binding can then end up using the wrong layout. The binding classes, including the policy message binding, should use the app's real layout resource IDs. This way, inflating and binding always target the layouts that actually ship.

PolicyMessageBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.activity_policy_message in three places. Two are the inflate overloads, which call inflateInternal. The third is the deprecated bind overload, which calls bind(component, view, …) and casts the result. The class's own comment says every inflate and bind method uses this one layout id, and that the concrete class depends on it. The bind comment says the cast only holds for views from the policy message layout. So if the holder's id doesn't match what the resource compiler assigned, inflation or the cast can break. Pointing at com.jalberen.fws.R.layout.activity_policy_message makes the build's own resource table the single source of truth.

I could keep the holder and try to keep it in sync, but that keeps the duplication that causes the problem. Swapping the import to com.jalberen.fws.R and using R.layout.activity_policy_message is the least invasive fix. The same swap applies to SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and probably other binding classes. Some of those use the fully qualified name instead of an import, and I'll match each file's existing style. Once nothing references app.databinding.ResourceIds, it's probably removable, but I still need to search for other users first. A test should inflate PolicyMessageBinding and call bind on the resulting root, then check that the binding comes back without a ClassCastException.